In the search screen, the loop that totals every system's rowcount for the "Show All" entry stores each parsed value in a misspelled temporary, `currrent`. That variable is declared far above the loop and used only inside it. This clutters the method and invites confusion. Tidy the summation without changing the total it computes.

Right now the method declares `int currrent` near the top, beside `all`. It is assigned only inside the loop over `ordered_systems`, where it takes `Integer.parseInt(...attr("rowcount"))` and is then added to `all`. The name is misspelled, and its scope is much wider than its use. A reader could suspect it feeds something later, but it doesn't. Its whole life is inside that one loop, as far as I can tell.

I'll drop the declaration and add the parsed value straight into `all`. I could instead rename it and move it into the loop body. But a one-use temporary adds nothing over the direct expression. Behaviour stays identical. Rowcounts of 3 and 5 still give "Show All (8)". A missing or non-numeric rowcount still throws NumberFormatException, as the comment says. I still need to search the rest of the method to confirm nothing else reads `currrent`. A test should pin the total for a known set of rowcounts.